When a badminton score fails to load because of a network error or a non-success reply, the app still asks for the number of sets, as if no score were stored. It should prompt only when no score is stored yet.

The handler has three branches that call showSetsDialog while numberOfSets is 0. The first is a null stored score. The second is the branch that is probably a non-success status. The third is the outer else, which probably covers a reply without a status. onFailure also shows the dialog. A network error or a rejected request does not mean the match has no score. Prompting in those cases invites the user to set up a new set count over a score that may exist. So I drop the dialog from onFailure and from the non-success branch.

The null-score branch and the outer else keep their prompt. This matches the same rule I'm applying to the archery callbacks and the beach volleyball activities. I also update the class and onFailure Javadoc to match. A test should check both sides: with numberOfSets at 0, a failure or a non-success status shows no dialog, while a null score or a missing status still shows one.